The day/night mode type in com.baidu.common.ui is being renamed, and callers across the codebase must follow. The triple-image feed template still imports and compares against the old ViewMode name. It needs to use the new name so it compiles and keeps dimming images by theme as before.

In TrippleImageTemplate, after the three images are shown, the code checks mViewMode against ViewMode.LIGHT. Only in that light case does it call NewsUtils.setViewAlpha on each image view with mAlpha. The mode type in com.baidu.common.ui now goes by ThemeMode, and the other templates and IM chat rows are moving to it in the same sweep. Once the old name is gone, this file would fail to build.

The fix is just the import plus the one LIGHT comparison. Behaviour should stay the same as long as ThemeMode.LIGHT means what ViewMode.LIGHT meant, and mViewMode is probably now typed as ThemeMode in the base view; I should confirm both. I shouldn't add a compatibility alias for ViewMode, because the rest of the project is moving over outright. No new test is needed beyond a build and a quick check that image alpha in light mode looks unchanged.